The share-screen test checks for hard-coded English labels such as "Tencent Weibo" and "SMS". It fails whenever the app's strings are translated or reworded, for example under another locale. It should check for whatever labels the app's resources actually supply, so that it keeps passing across languages.

Right now screenUsesTheDefaultTextAndPictureAndSendsSms in ShareActivityTest gathers every piece of text on the share screen with Host.texts. It then asserts that six literal English names each appear followed by a newline. Those literals duplicate what the layout takes from string resources. So the test is tied to one translation and not to what the code renders. Other tests in the project are being changed the same way, for toasts, dialog titles, buttons and preference summaries, so the approach should stay consistent.

I'll loop over the resource ids instead: mjkf_share_qq_weibo, mjkf_share_contact_book, mjkf_share_email, mjkf_share_sina_weibo, mjkf_share_renren and mjkf_share_kaixin. I'll resolve each one with a.getString and keep the trailing "\n" check so each label still has to stand as its own text. The order and the mapping of "SMS" to contact_book need care. "Tencent Weibo" probably corresponds to the qq_weibo string. The rest of the test already uses getString for the default content, so nothing else there needs to change.